The vocabulary list screen builds its item animator from a class imported as u0.h. Nobody can tell from that name what it does or whether it belongs in the project. The list should use the standard RecyclerView item animation, so the screen's behaviour is clear and easy to maintain.

In VocabularyListFragment, vocabularyList gets a LinearLayoutManager and then an item animator built with new h(), imported from u0.h. It is unclear what h is. It is probably meant to be RecyclerView's default item animator, but with that name nobody reading the fragment can check it. Other things in this file also have odd names, such as e_2.a().b() for the loader. I am leaving those alone here and only dealing with the animator.

The plainest fix is to import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance of it to setItemAnimator. I am not going to write a custom animator, because nothing here asks for special animation. The u0.h import goes away. I still need to check whether other files reference u0.h and whether the class can then be removed. I should also confirm that the RecyclerView dependency already provides DefaultItemAnimator. A test should confirm that the list's item animator is a DefaultItemAnimator and that items still load and animate normally.